The hand-written view binding classes in the service module look up their layouts and view ids through a separate `ServiceResources` holder, using its `Layout2` and `Id` nested classes, rather than the module's own generated `R` class. That indirection is a second source of truth for resource identifiers. It can drift from the real layout XML, and it makes these bindings read differently from every other Android binding. The voice-send binding, along with the other service bindings, should resolve its layout and every child view directly against the module's generated resources. Inflating and binding should behave exactly as before.

Right now `ServiceViewVoiceSendBinding.inflate` inflates `ServiceResources.Layout2.service_view_voice_send` with attach set to false and then calls `parent.addView` when `attachToParent` is true. `bind` walks a labelled `missingId` block and calls `findViewById` on `ServiceResources.Id` constants for `iv_mic`, `iv_record_back`, `iv_record_exclamation`, `iv_volume`, `tv_recording_cancel_send_hint`, `tv_recording_count_down` and `tv_recording_hint`. When a view is missing, it breaks out with that field's name. The only thing I want to change is where the integer ids come from.

These ids should come from `net.evveria.dw.service.R`, specifically `R.layout` and `R.id`. The resource names are the same, so the lookups map one to one. The control flow stays as it is: the early-break structure, the missing-id strings and the attach behaviour. The sibling bindings get the same swap, including `ServiceItemOutcomingTextMessageBinding`, `ServiceItemUnderwritingDetailBinding` and `ServiceItemIncomingUnderwritingMessageBinding`. Some of those also carry Javadoc `{@link ServiceResources.Layout2#...}` references, and those need to point at `R.layout` so the docs still resolve.

I could keep `ServiceResources` and have it delegate to `R`. That would keep the indirection alive and keep the risk of a mismatched name compiling against a stale constant. Referencing `R` directly means a renamed or removed resource fails at compile time in the binding itself. Once no binding imports `ServiceResources`, it may be removable, but I still need to search the project for other users before touching it. I also need to confirm that every name exists in `R` under the same spelling, in particular `service_view_voice_send` and the `tv_recording_*` ids. If one doesn't, the build will say so.

A test should inflate `ServiceViewVoiceSendBinding` against a real parent with `attachToParent` both false and true. It should assert that every field is non-null and that the root is added to the parent only in the true case. A second test could bind a layout that lacks one of the ids and check that the thrown message still names the expected binding field.